The shared base activity and dialog classes now expose their helpers under different names, and the PDF conversion screen still calls them by the old ones. Those calls need to follow so the project builds again. This covers the usage-key and usage-count helpers, the conversion tip dialog and the per-batch usage record, plus the related callers around the screen. Nothing the user sees should change: the Word, Excel and PPT flows, the button text and the moment usage is recorded stay as they are. It matters because every conversion entry point goes through this screen.

Today the conversion branch for appType 3, 4 and 5 relies on four inherited helpers. It builds a preference key with getUsageKey and reads it through PrefsStore.getInt2. It fills the btn_try_now text with getUsedCount for "doc", "xls" or "ppt". It opens the tip dialog with showTrialDialog, passing the string and drawable resources and the PdfSelectInterfaceActivity$5, $6 or $7 callback. After enqueuing a batch it calls recordConversion(convertExt), and the comment there says this runs once per batch, before any response arrives.

The need comes from the shared classes. The helpers now go by dailyKey, getTypeCount, showConvertTipDialog and recordTypeUsage. Probably they live in BaseActivity, though I still need to confirm that. Because this screen uses the old names, it stops compiling until the calls move over. The same thing happens in the classes around it. PdfResultHandler has to call shareSingleFile where it called onExportFinished. PdfConvertRunnable has to use setTitle and setMessage on DialogCheck in place of setTitleText and setMessageText. UuidVipCheckCallback has to read isActive where it read inForeground.

I could keep the old names as thin forwarding methods in the base class, and then this file would not need touching. I would rather not. Two names for one helper invite drift, and a forwarder hides which name is current. Renaming each call site keeps a single vocabulary. Each call only changes its name, so the arguments, the format strings, the resource ids and the callback objects all stay exactly as they are.

The one edge I want to check is that the renamed key helper produces the same preference keys as before for "pdf_word", "pdf_excel" and "pdf_ppt". If it built a different string, data users already have stored would no longer line up, even though this file looks untouched. I also want to confirm two things about the renamed count helper. It should take the same extension strings, and the renamed tip dialog should take the same parameter order of activity, text, message resource, drawable resource and listener. The recording call must stay where it is, after enqueuing and before the responses. Its timing is what the existing comment describes, and I am not changing that.

Other callers of the old names elsewhere in the project still need a sweep. The new files, such as PdfSaveThread, AboutActivity and PDFPreviewRecycleActivity, extend or use BaseActivity and have to compile against the current names too. The DialogInputMore listener now takes a raw ArrayList instead of List<String>, so anything that implements onInput needs its signature checked.

For tests, the first bar is that the module compiles with no leftover references to getUsageKey, getUsedCount, showTrialDialog or recordConversion. Beyond that, a test should pin that the try-now text for Word, Excel and PPT comes out the same as before for a given stored state. It should also check that the recording helper is called exactly once per batch with the converted extension, and that the result handler still hides the loading view before passing the path on.